The crash-restart check in MainActivity is hard to read. It compares the permission result against a bare 0 and keeps the crash-marker contents in a variable named `str`. It should state its intent directly, so future maintainers don't misread the check. Behaviour must stay exactly the same.

Right now `handleCrashRestart` checks WRITE_EXTERNAL_STORAGE through `checkCallingOrSelfPermission` and compares the result to the literal 0. Only then does it read the marker file under the external storage path. If that file's content equals "1", it deletes the file and relaunches through the launch intent. The literal works because PERMISSION_GRANTED is 0, but a reader has to know that. So I'll compare against `PackageManager.PERMISSION_GRANTED`. I'll also rename `str` to `crashFlag`, since the value is the crash marker. I'm deliberately not restructuring the permission check or the file handling, because this is a readability-only cleanup.

The class name `PackageManager` must resolve. I still need to check whether `android.content.pm.PackageManager` is already imported in this file, and add the import if it isn't. Every use of the renamed variable sits inside the same block and needs updating, including the null check. A test should pin down that nothing changes. With permission granted and the file containing "1", the file is deleted and a restart is triggered. With any other content, or a missing file, it is skipped. Without the permission, nothing is read.